The statistics client list code has confusing names. In the child adapter, the page counter for the inner customer list carries a doubled suffix, childAdapterCurrentPageNoPageNo. In the model, the parsed follow-mode code is held in a variable called ll. Both should get clear, descriptive names so the paging and filter logic is easier to read and maintain, with behaviour unchanged.

In StatisticsClientListChildAdapter, childAdapterCurrentPageNoPageNo is the next page to request for the inner list of an unfolded group. It is reset to 1 on each bind of an unfolded group, passed into the request in reqChildListDataAndBind, and bumped by one only when data.hasNextPage is true. The doubled "PageNo" is probably a slip from an earlier rename, so I want it to read childAdapterCurrentPageNo. In StatisticsClientListModel, two request paths parse followModeCode with toLongOrNull, falling back to -1, into a local named ll. It decides whether the filter list is empty (value below 0) or holds one ReqCustomerListChild. I'll call it followModeCodeNumber so the existing comment about "0" still passing lines up with the code.

This is purely a rename. Every comparison, reset and increment stays as it is, including the < 0 check that lets "0" through. The adapter property is internal, so other classes in the module might still use the old name, and I need to search the whole project before renaming. Tests should only confirm existing paging and filter behaviour, with no new expectations.